The share-with-options screen no longer builds against the current share module. It imports the option item and share requester from packages where they no longer live. It also calls launcher, handler and requester methods that no longer exist, reads option fields under old names, and uses a ButterKnife call with an unclear name. I want the screen to compile and to work as it did before. It should fetch the share texts and images for the current target, send WeChat, QQ and Weibo shares through the module's entry points, and list each option with its icon and title.

Right now the activity depends on a share API that has moved on. `ShareOptionItem` comes from `com.dravenix.share.option.model` and `ShareRequester` from `com.dravenix.share.request`, but `ShareManager2` already imports the item from `com.dravenix.share.option.item`. The requester on the module side is probably in an `api` package, which I still need to confirm. The activity calls `ShareLauncher.launch` and two overloads of `ShareLauncher.share`, and it hands results to `ShareActionHandler.handle(getApplication(), …)`. It reads `option.getType()` and `option.getName()`, and it binds views with `ButterKnife.a(this)`. None of these match the module any more, so the fix is to align each call with what the module actually offers.

For data loading, `ShareRequester` is gaining `requestShareData(type, id, sourceType, listener)`. It sends those three values as query parameters to a share-data endpoint. The activity currently passes `channelId`, `targetId`, `targetType` and the parsed `targetSubType`. I'll map them as `channelId` to type, `targetId` to id, and `Integer.valueOf(targetSubType)` to sourceType, and drop `targetType` from the call. `targetType` stays on `ShareManager2.ShareParams`, which now holds the screen's state together with its dismiss and refresh hooks. I am choosing to keep the existing field meanings, not to reinterpret `targetType` as the "type" parameter. That choice keeps the subtype as the integer the endpoint expects.

For launching, I'll pick the launcher entry point that matches each payload rather than one generic call. Weibo goes through `shareWeiboPage` with the bean built from the Weibo image or video image. The WeChat image-plus-description path goes through `shareImageWithText`, which still passes no link or title. Link shares go through `shareWebPage` with `buildShareBean`. The result callback becomes `ShareActionHandler.handleResult(this, …)`, passing the activity instead of the application. I need to check that `handleResult` doesn't hold that reference beyond the callback, since the screen is a dialog-like activity that gets dismissed.

On the options side, the click switch compares against drawable ids such as `R.drawable.icon_share_options_wechat`. So the value it should switch on is the icon resource, which makes `getIconRes()` the right accessor. It is the same value `onBindViewHolder` already uses for the image. The label comes from `getTitle()`. The comment above the switch still says `getType()`. That is harmless, but it would be tidier to reword it. Types that don't match a built-in drawable still fall through to the click handler in the shared params and are ignored when that handler is null.

There are some edge cases. `Integer.valueOf(state.targetSubType)` throws if a caller sets the subtype to null or to something non-numeric. The `ShareParams` default of "0" covers the usual case, so I'll leave the parsing as it is. The Weibo branch picks between `getImg()` and `getVideoImg()` exactly as before, and I'm not touching that logic. `ButterKnife.bind(this)` has to stay after `setLayout` and `setGravity`, in the same place in `onCreate`, so view binding happens with the window already configured.

The main check is that the activity compiles against the module. Beyond that, a test should confirm that requesting share data sends type, id and sourceType built from `channelId`, `targetId` and the subtype. It should confirm that tapping an option whose icon is the WeChat drawable picks the WeChat platform, and that an unknown icon reaches the click handler, or nothing when the handler is null. It should also confirm that the adapter shows each item's icon and title. A manual pass over each of the three share paths would confirm the results reach `handleResult`.